Our spanned grid recomputes where every item goes on each layout pass, starting again from position 0. For long feeds that only ever grow at the end, such as infinite scroll with paging, this makes layout slower with each page loaded, even though the earlier items never move. I want callers who know their list only grows at the end to be able to opt in with `itemOrderIsStable`, so that appending items places only the new ones. Any real reordering, insertion before the end, removal or adapter swap must still give a correct layout. With the option off, nothing should change.

Today `computeSpanRects` builds a fresh `AvailableSpaceTracker` and a new rect list, then loops from 0 to `itemCount`. It asks `spanSizeLookup` for each size, clamps it to `spanCount`, places the item, and tracks the running `end` that becomes `contentSpans`. The tracker is a local that is thrown away afterwards, so the next layout has no memory of earlier placements and redoes all of them. That cost grows with the item count.

My plan is to keep the tracker as a field, `placedTracker`, but only while `itemOrderIsStable` is true. On the next pass, if that flag is still set and `itemCount` is at least `spanRects.size`, I carry on from there: copy the existing rects, start `end` at `contentSpans`, and loop only from `rects.size` up to `itemCount`. Placement is sequential and each item depends only on the ones before it, so extending the tracker gives the same result as a full recompute when only appends happened. I considered caching always, with no flag, but the layout manager cannot tell on its own whether a span size for an existing position has changed. The opt-in makes that promise the caller's. Setting the flag in either direction clears the cache, so toggling never mixes stale state.

Invalidation is the delicate part. I clear `placedTracker` in several cases: on `onAdapterChanged`; on `onItemsRemoved` and `onItemsMoved`; on `onItemsAdded` only when `positionStart < spanRects.size`, because an insert at or past the end is a pure append; and in the empty-adapter branch where `spanRects` and `contentSpans` are reset. The `itemCount >= spanRects.size` guard is a fallback in case the count shrinks without a removal callback. I still need to check whether the existing setters, such as the one that calls `requestLayout()`, and any change to `spanSizeLookup` or `spanCount` should also drop the cache. Reusing the old placements after such a change would be wrong.

For tests, I want to check that with the flag on, appending in several batches gives rects and `contentSpans` equal to a single fresh computation over the full list. An insertion in the middle, a removal, a move and an adapter swap should each fall back to a full recompute with correct output. Turning the flag off should behave exactly as before, and emptying then refilling the adapter must not reuse old placements.